The course live activity calls support-library and event-bus methods through unclear single-letter names: a pager adapter base `ah`, a transaction type `ak`, and calls such as `b(...)`, `h()`, `c()` and `e(...)`. They do not read as the documented API, which makes the screen hard to follow and probably stops it building against the standard support library. The screen should use the real names for fragment transactions, event posting and the pager adapter, and behave exactly as it does now. That covers the video container, the detail events sent to each tab, and the tab pages.

This activity does several things through unclear names. In its setup block it creates a `LiveVideoFragment` and calls `beginTransaction().b(R.id.container, fragment, tag).h()` with the canonical class name as the tag. It then calls `c()` on the fragment manager, and the whole block sits inside a try/catch that only prints the exception. The presenter callbacks build bind events for the brief, teacher, catalog, new catalog and buy-option tabs, plus a `LessonProgress` in the play path, and hand each one to `EventBusHolder.getInstance().e(...)`. `LivePagerAdapter` extends `ah`, takes a `FragmentManager` in its constructor and overrides `a(int)` to return `tabFragments.get(position)`. The `transaction` field is typed `ak`.

None of these names match the public support-library or EventBus API, so I have to work out the intent from how each call is shaped. A three-argument call on a fresh transaction taking a container id, a fragment and a tag, followed by a no-argument finisher, reads as `replace(...)` then `commit()`. The no-argument call on the manager right after it is `executePendingTransactions()`. The single-object call on the event bus is `post`. An adapter built from a `FragmentManager` whose `a(int)` returns a `Fragment` is a `FragmentPagerAdapter` with `getItem`, and `ak`, the type of the `transaction` field, is `FragmentTransaction`. `BaseActivity.openFragment` uses the same replace/commit/execute sequence, so I will map it the same way in both places.

I am keeping these as direct renames and not wrapping them in helpers. The goal is to leave behaviour exactly as it is, and helpers would add a layer nobody asked for. I also considered `FragmentStatePagerAdapter` for the pager. It would change how pages are kept and restored, though, and this adapter hands back the same prebuilt instances from `tabFragments`, which fits `FragmentPagerAdapter`. `CourseDetailTabFragment` resolves its `ah` to `FragmentPagerAdapter` as well, so the two adapters stay consistent. Using replace and not add keeps the current meaning of "swap whatever is in the container".

There are a few edge cases. The `@Override` on the renamed `getItem` matters: if I picked the wrong base class or method, the compiler rejects it, which is a useful check. The try/catch around the transaction stays as it is, so a failure there is still only printed, and as the comment notes, the chat tab is still added afterwards. `executePendingTransactions` can throw if it is called while the manager is already running transactions; that risk is unchanged, and the catch still covers it. The `LessonProgress` post has to keep its constructor arguments exactly as they are, because its handler reads them back under the same keys.

Other files need the same treatment. `BaseActivity` has the fragment-opening method, event-bus `register`/`unregister`, `post` for `ExitEvent`, `ViewConfigurationCompat.getScaledPagingTouchSlop` and `MotionEventCompat.getX`/`getY` in the swipe-back check. `ActivityDetail` uses `findFragmentById` and `findFragmentByTag` along with its posts. `CourseDetailTabFragment` calls `beginTransaction` inside its adapter. Anything else that still depends on `ah`, `ak` or single-letter calls will probably need the same mapping, and I need to check that the whole project builds afterwards.

A test should confirm that once the activity is set up, the container holds a `LiveVideoFragment` that can be found by its canonical-name tag. It should check that each presenter callback delivers its bind event to a registered subscriber, and that the pager returns `tabFragments` in order with a count that follows that list. A quick check that swipe-back in `BaseActivity` still starts only on a clear rightward move would catch a wrong mapping of the motion helpers.